In the map fragment's distance and location block, two local variables have unclear names. tmpVal holds the kilometre distance as text, and providero holds the best location provider. Readers have to trace how each is used to work out what it means. Rename them so the purpose is obvious, and keep behaviour exactly the same: the same truncated distance string and the same last-known-location lookup.

Inside this callback, the code converts dista to kilometres with String.valueOf(dista / 1000) and stores the result in tmpVal. It then keeps at most the first four characters as dist2Decimals. Further down, it asks the LocationManager for the best enabled provider under a default Criteria and stores it in providero. It checks the fine and coarse location permissions, returning early if neither is granted, and then passes providero to getLastKnownLocation. Neither name says what the value is. tmpVal sounds like scratch space, and providero reads like a typo. I'll use distanceKmText and bestProvider, which describe the content, and distanceKmText matches the comment above the substring call.

This is purely a rename. The substring bounds with Math.min(4, length), the permission check and early return, and the null check on locations all stay exactly as they are. I'm not changing the four-character truncation either, even though the comment shows it gives "12.3" for larger values. Changing that would alter output, and that is out of scope. Both variables are locals used only in this block, so no other references should need updating, though a quick search for the old names is worthwhile. A test would only need to confirm that the distance text and provider lookup produce the same results as before, and that the code still compiles.